Callers of the pull-to-refresh widgets in WorksActivity and elsewhere use one-letter methods and a mode type named q, such as listView.i() and listView.a(q.BOTH). Nobody can tell what these calls do. Callers should use the widget's descriptive API instead (getRefreshableView, setMode, setOnRefreshListener, setAdapter, and the loading-layout label setters) so the setup code can be read and maintained.

Right now WorksActivity gets its inner ListView through listView.i(). It sets the pull mode through listView.a(com.handmark.pulltorefresh.library.q.BOTH) and then calls a(...) twice more, once for the refresh listener and once for the adapter. Every a overload hides its intent, so a reader has to resolve the overload in their head. Because PullToRefreshBase.Mode is becoming a real enum with DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY, I can pass PullToRefreshBase.Mode.BOTH directly. Keeping q and giving it a better-named alias would only add another layer, so I rename the calls instead.

The order has to stay the same. The comment above the footer says ListView before API 19 only takes footers added before setAdapter, so addFooterView must still come before setAdapter. Every other caller of the old names also has to change: SingerFragment, LaberOpusActivity, the musician fragments and SongGridFragment, plus any imports of q. A check should confirm that the footer still appears and that pulling works in both directions.